The route-details composables (the journey card, the leg timeline and the click handler used for the steps list) now expect callbacks of a different type than the remembered P1 callback objects that the route steps content passes them. The steps screen has to be brought in line so it still compiles. Selecting a journey, detail actions inside the timeline and the mode click must keep calling the same handlers as before.

Right now RouteStepsContent remembers a P1.a_2 for selection and a P1.c_2 for detail actions and hands those objects straight to RouteDetailsKt.JourneyCard and RouteDetailsKt.LegTimeline. It also builds a ClickLambda from mode and the raw onAction. The route-details API is being reworked alongside this: the other call sites are moving to NoteChip and casting the composer to core.UiComposer, and TransitComposables adapts its callbacks the same way. So these parameters probably no longer accept the P1 interfaces. The smallest faithful fix is to adapt at the call site with method references: onSelect::a, onDetailAction::g and onAction::a. Each one forwards to the exact method the callee used to invoke. Wrapping the remembered objects in new classes, or changing what gets remembered, would touch the remember keys (searchState, mode, onAction) for no gain.

One subtlety is that a method reference makes a fresh wrapper on every recomposition. For ClickLambda this happens inside the remember branch, so it is only rebuilt when the keys change. For JourneyCard and LegTimeline the wrapper is new each pass, which may reduce skipping; I should check whether those callees compare their lambda parameters. A test should confirm that tapping a journey card calls onSelect.a, that timeline actions reach onDetailAction.g, and that the click path still reaches onAction.a.